The host-login test packs too much into one case. It saves a server, restarts the stub API on a new port, saves again and logs in all the way to the main screen. It should only check that saving a server opens login with that host stored.

Today the first test in HostLoginTest calls saveServer() and asserts that HostRepository holds "127.0.0.1:" plus port. It then stops ApiServer, starts it again on port 0 and reassigns the shared port field. It saves the server a second time, types ANA/1234, clicks login and expects MainActivityVertical. That one case depends on the stub server being torn down and restarted mid-test and on the whole login round trip. A failure in either would show up as a failure of "saving a server", which is what the test is named for.

I'll cut it down to one saveServer() call and the single host_ip assertion on the returned LoginActivity, and rename it savedServerOpensLogin. The throws clause goes too, since ApiServer.start is no longer called. Logging in as ANA/1234 probably already has coverage through the login(...) helper that other tests such as QuotationTest use, though I still need to confirm that. The port reassignment also goes away, so the test keeps using the port the base class set up.